The tag record class calls its fields "label" and "description", but every caller treats them as a tag's name and its colour string, and the database columns are named "name" and "color". This mismatch confuses readers and invites misuse. The fields and accessors should be called name and color throughout.

ItemRecord holds an id, a label and a description, each with getters and setters. In practice every use treats label as a tag's name and description as a colour string. TagEditPopup parses the description with Color.parseColor when it is 7 or 9 characters long. SearchResultAdapter and DayViewItem use it as a background colour. PenocleDB writes getLabel into the "name" column and getDescription into "color", and DatabaseQueries reads them back the same way. The generic names hide this meaning, and comments in places like TagEditPopup and DayViewItem have to explain that "the colour is kept in the description". I could add getName and getColor as aliases over the old fields, but that would leave two vocabularies side by side. A plain rename of the fields and accessors is cleaner and leaves storage untouched.

The class has no behaviour beyond the accessors, so there are no edge cases in the class itself. Every caller has to switch to the new names: ItemRecordCache's update path, the DB write and read code, the popup, the adapter, DayViewItem, and the EditorTest, DayViewTest and RemindersTest tests. Other callers probably exist, so a project-wide search for setLabel and getDescription is still needed. The comments that still say "description" should probably be updated too. The existing tests, which check that name and colour survive a save and a reload, should pass unchanged once they use the new accessors.